On the 资源 tab, after I type a name key such as "g" to filter mods and scroll to the bottom, the next page drops the filter and brings in unrelated mods. Loading more should keep returning only mods that match the current key.

In ModFragment the load-more listener raises modConfig["pageIndex"] and then calls TopupViewModel.LoadModsByPage. That request probably ignores the name key the user typed, so page two comes from the full mod list while page one was filtered. The other load calls that react to txtNameKey probably go through LoadModsByGameKey, so the fix is to have the listener call that same function. I would rather reuse it than have LoadModsByPage read the key itself, because that keeps a single request path for a filtered listing. I still need to check that LoadModsByGameKey with an empty key returns the same results as the unfiltered listing, so that paging with no filter stays unchanged.

The test sets pageSize to 1 and enters "g". It waits until saves and mods each hold one entry, which means both answers have set the pages up again. It expects 星海远征 高清材质包 on the first row. It then scrolls to the bottom, waits for a count of 2, and checks that the second row is 龙脊山脉 界面补丁 and not some mod the filter should exclude.